The computed form fields, including the one that totals liabilities, call framework methods with one-letter names (R, W, H). Nobody can tell what these calls do without digging into the base class. The fields should read clearly, with unchanged behaviour, so the tax-form calculations are easier to review and maintain.

In LiabilitiesPassive, the constructor calls R("KE2_TPassiven") and W(5). compute() sums three values fetched through H(...): KE2_NGrundpfandschulden, KE2_NDarlehensschulden and KE2_NLieferantenschulden. It then adds the column sum of KE2_ColNRueckstellungenBetrag from the KE2_TblRueckstellungen table. From how they are used, R sets the bound column name, W sets the field type, and H reads a numeric value by field name. I switch to the descriptive names setColumnName, setFieldType and getNumber on the base class v. This keeps the arithmetic and the table lookup exactly as they are. The class still extends v, because the base class name stays for now.

Other computed fields make the same calls, so RepresentativeAddressBottom, BookValueAttachment, ReimbursementTotal, AdditionalSheets and TransferredSalaries need the same rename. Any remaining callers of the old names still need a look. The leftover import of ch.talterio.jfw.tools.H probably deserves a check too, to see whether anything still uses it. A test should confirm that compute() returns the same total for fixed input values and table rows as before the rename.